Requesting a UPI fund addition does not resolve the chosen UPI id to its account id. The request reads fields from the add-fund screen that don't match what that screen holds. It should use the UPI id the user picked and send the matching account id.

Right now getParams in AddUPIFundRequest reads activity.upiInput and matches its text against activity.bankNames, looping over activity.bankList.size() and taking the id from activity.bankIds. These names look like leftovers from the bank-transfer screen. The UPI activity's real fields are upiIdSpinner, upiAccounts, upiIds and upiAccountIds, so the lookup reads the wrong data. AddUPIFundShareClickListener needs the same fix, reading upiIdSpinner and upiAppPackages. The two fund transfer requests are being moved over to transferTypeSpinner and toBankSpinner in the same way.

I'll keep the current lookup: a linear scan where the last match wins and no match leaves bankId empty. Changing how duplicates or a missing entry are handled isn't part of this fix. The loop is bounded by upiAccounts.size() but indexes into upiIds and upiAccountIds, so those arrays must be at least as long, or it throws. I'll update the comment to say that. A test should select a UPI id and check that the posted params carry the matching account id.